The fragment-switching helper in the util package refers to fragment-manager and transaction types and methods through short, unclear names such as h_2, l, a() and b(). These names do not match the androidx fragment library the rest of the app builds against, and the calling code is moving to standard androidx names. The helper should work with the ordinary androidx FragmentManager and FragmentTransaction so callers can pass their real fragment manager. Its behaviour when swapping fragments must stay exactly the same: the same animations, back stack handling and commit choice.

Today replaceFragment takes an h_2 and drives an l transaction through overloaded a() and b() calls. Read by signature, these are: look up the fragment in R.id.fragmentContainer, begin a transaction, set four zero animations when nothing is in containerId (otherwise the slide in/out resources), replace with the given tag, add to the back stack only when backStackName is non-empty, then commit and execute pending transactions. Because the same a() name covers several calls, the code is hard to read. It also cannot accept the FragmentManager that the activity and fragments now hand it. I am moving MainActivity, StoryViewPager and the other callers to standard androidx names in the same pass, so this helper has to follow.

I want a straight one-to-one mapping to findFragmentById, beginTransaction, setCustomAnimations, replace, addToBackStack, commit, commitAllowingStateLoss and executePendingTransactions, with no logic touched. A wrapper or adapter around the odd types would keep the confusion alive. Rewriting the helper on top of newer transaction APIs would risk changing behaviour in the same step. Two spots need care in the mapping. The transaction's no-argument a() is commit and b() is commitAllowingStateLoss, chosen by the animate flag. On the manager, the no-argument a() begins the transaction and b() executes pending transactions. The comment about a(containerId) returning null also needs the real method name. Whether the animate parameter is well named is a separate question, and I am not changing it here.

A test should pin down four things. When the container's current fragment equals the new one, nothing happens. A null or empty back stack name adds no back stack entry. An empty container gets zero animations. The animate flag selects commitAllowingStateLoss while false selects a plain commit. The import of R from the englishpoems package stays as it is.